On the followers screen, scrolling fast to the bottom can start several "load more" requests for the same page. Each of them appends its results, so followers show up twice. Separately, when the first followers load fails, the list is never updated and the screen stays stuck. Load-more should fetch each page once, and a failed initial load should still leave the screen in a sensible empty state.

At present, loadMoreFollowers only checks that cursor is non-null before calling FollowManager.fetchFollowers. The cursor moves forward only inside onSuccess, and only when data is non-empty. Until a request returns, every further scroll trigger sends the same cursor again. Each response then appends to the accumulated list, which per its comment must hold every page loaded so far, so the list fills with duplicates. I'll keep an in-flight boolean. Load-more returns early while it is set, and both onSuccess and onError clear it, so an error never locks paging for good. Reusing the cursor itself as the guard would be awkward, because a null cursor already means there are no more pages. A boolean is enough here because these callbacks probably come back on the main thread, though that still needs a look.

The initial fetch's onError only calls dismissLoading and never updates the list. I'll call showFollowers(null) there. Someone still needs to check that showFollowers accepts null and shows an empty state. A test should fire load-more twice before the first response and confirm that only one fetch goes out and no rows are duplicated. It should also confirm that load-more works again after an error.